Transfer mode reaches the player's selection and day counter through the application's root panel. Other code, such as the active-entry and status-bar lookups, reaches the player through the owner of the current game screen. When these two paths disagree, activating a transfer can act on the wrong player state or fail its cast. Transfer should act on the same player as the rest of the game.

Today `activate` casts `Engine.app.root` to `Panel` and follows `.game.player` three separate times: for the selection, for `selection.value`, and for the `DayCounter` it advances and records. Meanwhile `Logic.activeEntry()`, which `primaryColor` already uses, goes through `gameState.screen.owner`. So one activation mixes two ways of finding "the player". I will switch every lookup to `((MenuItem) Engine.gameState.screen).owner`. The base `Mode` class and `DatePickerListener` make the same move, so the modes and pickers stay on one path. `Logic.profile()` would be neater. I keep the inline cast to match the sibling sites, and consolidating them can come later.

Two helper calls change with it. The color helper called with the fixed base plus the entry index becomes `Engine.offsetId`, which better says it computes an id from an index; it is used the same way in `Mode`. Status-bar visibility goes through `Codec.setVisible`. The order in `activate` stays the same: `selection.value` reads `counter.count` before `Engine.advance`. A test should check that after activation `current.kind` is 3 and `current.value` is 0. It should also check that `selection.value` equals the count before the advance, that the status bar is visible, and that the counter advanced exactly once.